The player code uses bare numbers for media track types, for example disabling subtitle tracks with the literal 3. Readers have to know media3's numbering to follow it. Track-type checks should use the library's named track-type constants so their intent is clear wherever they appear.

In ActionRunnable, the case for kind 4 casts the target to ExoPlayer. It rebuilds trackSelectionParameters with setTrackTypeDisabled(3, true), and the 3 means text tracks. The same literal is used in the subtitle selection task and in the controls listener's group filters. That listener also compares against 1 and 2 for audio and video. Nothing is broken. The problem is readability: a reader has to know that media3's C.TRACK_TYPE_TEXT is 3. I am replacing the literal with C.TRACK_TYPE_TEXT and adding the androidx.media3.common.C import.

A local constant in this class would repeat what media3 already publishes. The library constant keeps every call site on the same definition. The compiled value is identical, so the behaviour does not change: subtitles are still disabled for kind 4, and the other parameters are carried over through buildUpon.

The other numeric `when` cases, such as 19, are internal action codes and not track types, so they stay as they are. A test should confirm that after the kind 4 action runs, text is among the disabled track types.